OngoingResearchFragment no longer lines up with its base class. It still reaches for the research model and the current view holder under names ResearchFragment does not appear to expose, and it gets its host activity through an unclear helper, `t()`. The fragment should build against the base class again and keep its current behaviour. That behaviour covers the Serdechko view holder setup, the countdown start that survives onSaveInstanceState, dropping the presentation-data-delay event while the lanlavik is hidden, and getConfig.

Today the fragment reads `model` and `researchView` directly from ResearchFragment. It uses them to build the SerdechkoOngoingResearchViewHolder, to check `isLanlavikVisible()` in handleSessionEvent, to return the config in getConfig, and to save the countdown start in onSaveInstanceState. It passes `t()` as the activity. ResearchFragment probably holds the model and view holder as `m` and `v` now, so those field references need a look and should switch to `m` and `v`. I still need to confirm the base class declares them as accessible fields with compatible types.

For the activity I use the standard `requireActivity()` rather than keeping `t()`, whose meaning is unclear. The other fragments touched alongside this one move the same way: ExportDialogFragment now calls `requireActivity()` and OnboardingFragment now calls `getActivity()`. `requireActivity()` throws instead of returning null. That is fine here because the view holder is built while the fragment has a root view, so it is attached to an activity.

Nothing else should change. The casts to SerdechkoOngoingResearchModel and SerdechkoOngoingResearchViewHolder stay as they are. The `instanceof` guard in onSaveInstanceState still saves "countdownStart" only for the Serdechko holder. The delay event is still dropped only when the lanlavik is hidden, and every other event still goes to the base handling.

A test should pin down three things. The countdown start saved in onSaveInstanceState comes back after recreation. ExpectPresentationDataDelay is ignored while the lanlavik is hidden and is passed on when it is visible. getConfig returns the config of the Serdechko model.